In DeleteRequestAsyncTask, the encoded request body is stored in a variable called postDataBytes, even though this task sends DELETE requests. The misleading name suggests the body belongs to a POST. The variable should be named for what it holds, so readers aren't confused.

Right now the task URL-encodes this.params through encodeParams and stores the result in postDataBytes. It passes that array's length to setFixedLengthStreamingMode and writes the array to the connection's output stream. The name probably comes from POST-style code. In a class whose whole job is a DELETE request, it wrongly implies the HTTP method. I'm renaming it to bodyBytes because that describes what the array is, the request body, whatever the method.

This is a pure rename inside one method, so behaviour stays the same. The byte array is produced, sized and written exactly as before. The comment that the declared length must equal the bytes written still holds, because the same variable is used for both. Every use of the old name has to change together, or the class won't compile. Since the variable is local, nothing outside the method depends on the name. No new test is needed. Existing tests of the request body and Content-Length should pass unchanged.